The services tab does not work against the standard support-library ViewPager. Its page-change listener and pager adapter implement an interface and override methods with short, unclear names (f, a, a_, b, c) rather than the real callbacks, so the overrides don't line up and the tab's header pager and part pages can't be driven. The fragment also uses an action-bar accessor and an activity field that the reworked fragment base class no longer provides. The tab should build again and behave as before: page counts, titles, page creation, and scroll-position restore on page change.

Right now MainServicesFragment declares that it implements ViewPager.f and overrides a(int, float, int), a_(int) and b(int). Its inner ServicesPagerAdapter overrides b(), c(int) and a(int) for the count, the title and the page fragment. It's unclear what those short names are meant to map to. What I do know is that the support ViewPager we build against has OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter side has getCount, getPageTitle and getItem. With @Override on every one of these methods, nothing compiles until the names match. Even if it did compile, the pager would never call into our logic.

The fix is to rename each override to its real callback and keep every body the same. onPageSelected still calls smoothScrollTo(0, scrollY) first and then does the rest of its work. getCount still returns 0 when parts is null. getPageTitle still returns null for a null or empty list and the part name otherwise. getItem keeps its loop over parts. The isHandled branch calls the adapter directly as pagerAdapter.a(position), so that call must become getItem(position) as well, or it stops resolving.

I could add a thin shim that keeps the short names and forwards to the real ones. I'd rather not, because it keeps two vocabularies alive for no benefit.

The same renaming is needed in RollViewPager and ServicePageChangeListener. RollViewPager also calls setPageTransformer and super.setCurrentItem, and it reflects on the "mScroller" field. If that reflection fails, the exception is still swallowed and the default scroll speed stays.

BaseFragment is being reshaped at the same time. Its actionBar field becomes an ActionBarHelper, and initData/loadData replace the old hooks. Because of that, this fragment's actionBar() chain and its activity.getContentView() call need new accessors. I'll use getViewActionBar() and getMainActivity(). I believe MainTabFragment provides them, but that still needs a look when I wire it up. The chain of mode, title, rightIcon, leftText, onLeftClick and onRightClick is unchanged. Other tab fragments that still use the old hooks probably need the same treatment.

For tests, the adapter is the easiest part to check. getCount must return 0 when parts is null and the list size otherwise. getPageTitle must return null for an empty list and the part's name for a valid position. Selecting a page must return the scroll view to the saved scrollY before the page is notified. Under isHandled, a ServicesFragment page must have removeAdvert called, and a TaocansFragment page must be skipped. For RollViewPager, a test should check that the indicator child matching the selected position becomes selected and that the previously selected one does not stay selected.